On the stages screen, a level tile whose picture is as wide as the level mask but shorter does not get a proper preview. The centered crop assumes the picture is at least as tall as the mask. Such pictures should still show on their tile, keeping their whole height, and a test should cover this alongside the existing 95%-of-the-mask case.

In StagesWithNativeAdapter, a loaded level image is cropped to a centered area slightly smaller than the mask. Both offsets come from half the image size minus 0.4725 times the mask size. When the image is shorter than that crop area, `top` comes out negative. Cutting a bitmap from a negative offset probably fails, so the tile never gets its picture. The smallest fix is to clamp `top` to 0, so the cut starts at the top edge. I am not reworking the whole crop into a general fit, and `left` stays as it is, because the case I need is a picture exactly as wide as the mask. The crop height still needs a look, to confirm that starting at 0 does not run past the bottom of a short image.

For the test, I pull the wait-for-drawable loop out of the existing test into a helper, `tilePicture`. It waits until row 0's `imagePreview` has a drawable and returns the bitmap, so the 190-wide assertion and the new case share it. For the new case I build a StagesActivity with Robolectric and create it. Before starting it, I point the first LevelItem's `levelResId` at `level_failed`, which is probably mask-wide but shorter. Then I resume it and assert the preview bitmap's height is 64, the picture's full height.